Several methods on the task repository used by the calendar task fragment have names that say something other than what they do. getStatistics returns the data waiting to be synced for a user. setOfflineState moves offline data to the signed-in user. applyTimestamps writes list orders. pushUnsynced and pushUnsyncedMaps mark records as synced after a sync. These names mislead anyone reading the sync and list-reordering flows. The methods should be renamed to describe their actual behaviour, and every caller and test should be updated, with no change in behaviour.

In the fragment, the sync path asks taskRepository.getStatistics(userId) for a map of data waiting to sync and only continues when that map is non-empty. mergeOfflineTasks calls setOfflineState(0, userId), and that call, probably through TaskDao.reassignUser, moves user 0's data to the logged-in user. The list-drag callback passes a SparseLongArray of orders to applyTimestamps. After a sync, pushUnsynced and pushUnsyncedMaps are called on data that has just come back from the server. Their doc comment says they call markSynced, so they push nothing. Each name points the reader the wrong way, and TaskSyncManager's own comments already talk in terms of markSynced.

I am choosing names that match what each method does: getUserSyncData, reassignOfflineData, updateListOrders (the same name as the DAO method it wraps), markSynced and markSyncedMaps. I am renaming rather than wrapping the old names with deprecated aliases. The callers are internal, so keeping two names would only add confusion. While I am in these files I will also tidy local names that have the same problem: the newSnapshot parameter of collectChanges becomes localSnapshot, the builder1/2/3 strings in reassignUser get descriptive names, and the loop variable in the status grouping becomes status. That loop also drops the redundant Integer.valueOf, since groupMap.get(status) autoboxes to the same key.

Nothing about behaviour should change. This includes the arguments, the condition that reloads the UI only when both change sets are non-empty, and the call order after mergeRemoteData. The remaining work is making sure every call site compiles. SyncTest and TaskSyncManagerTest must use the new names, and any other callers still need a search. Those existing tests already cover what matters. After merge and markSynced, getUserSyncData must come back empty, and updateListOrders must still set the expected order.